The date-picker listener for the bus-ticket booking screen implements an interface named e_2 and overrides a method named a, taking a b_2 dialog. These names say nothing, so the code is hard to read and maintain. The listener should use descriptive, conventional date-picker names.

Right now ServiceBookTransportTicketDateSetListener implements mirko.android.datetimepicker.date.e_2. It overrides a(b_2 dialog, int year, int monthOfYear, int dayOfMonth), which sets activity.departDate to a "year-month-day" string and adds one to the 0-based month. The picker class b_2 is being renamed to DatePickerDialog, with a nested OnDateSetListener interface whose callback is onDateSet. That mirrors how android.app.DatePickerDialog is laid out. So this listener has to follow: it should implement DatePickerDialog.OnDateSetListener and override onDateSet(DatePickerDialog, ...). The two old imports become one.

I could use the fully qualified name inline, as TrainTicketDateSetListener does. An import is shorter, and nothing in this file clashes with android.app.DatePickerDialog. The body stays as it is, including the monthOfYear + 1 handling. The activity's b_2.a call has to change too. I should still look for any other implementers of e_2. A test should check that picking a date still sets departDate with the month shifted by one.